Calling setLeftImage on a title-bar activity does nothing. The right-hand title text view never gets the background it asks for, because the field it writes to is never set up. Subclasses expect the call to change that view's background without having to set any field themselves.

setLeftImage writes the background to mRightTextView, guarded by a null check. setupViews looks up the right-hand text view by R.id.title_ensure, but it stores the result only in rightTextView and never assigns mRightTextView. So unless a subclass fills in that field, the guard swallows every call and nothing happens. The Javadoc even says so. The two fields are probably duplicates that drifted apart.

The smallest fix is to point mRightTextView at the same view right after setupViews looks up rightTextView. I could instead rewrite setLeftImage to use rightTextView. But other code may read or assign mRightTextView, and I still need to check for that. Aliasing the two fields keeps both paths working. The null check stays, so a layout without that view still does no harm. I also need to update the Javadoc, which currently says the field is never assigned. A test should check that after setupViews, setLeftImage changes the background of the title_ensure view.